The service code has static-analysis clutter. Two notification builders spell out the fully qualified android.app.Notification.Builder when Notification is already usable, and getLastAvailableBackup allocates a HashMap it never uses. This cleanup is part of a wider warnings pass across the project. It should quiet lint and IDE warnings and make the code easier to read without changing behaviour.

Right now showActiveOperationsNotification and getNotification each declare the builder as android.app.Notification.Builder, but the right-hand side already uses the short Notification.Builder. The same short name appears in new Notification.BigTextStyle(), so Notification probably already resolves to android.app.Notification through an import. The qualified declaration is redundant, and I'll use the short form to match. In getLastAvailableBackup, lAlternatives is created and then, as far as I can tell, never read or written. I'll drop the declaration. I still need to look over the rest of that method to be sure nothing refers to it, or the build will break.

This is purely cosmetic. I'm not adding behaviour or changing the @SuppressWarnings("deprecation") annotations, because the builders still call what they called before. After the change, if nothing else in the file uses HashMap, that import becomes unused and is worth checking. There's no runtime behaviour to pin down in a test. A clean compile and both notifications still showing as before are enough.